The media picker screen's binding class can't create its own views today. Callers have to inflate the activity_media_picker layout and look up each child view by hand. The picker should be able to get a ready binding from a LayoutInflater, as other screens do, so setup code stays short and consistent.

Today PickerLayoutBinding only holds views it is given and returns its root. It has no way to build itself, while the other bindings around it are gaining inflate or bind helpers. I will add a static inflate that takes only a LayoutInflater. It inflates R.layout.activity_media_picker with no parent, casts the root to ConstraintLayout and finds container, titleView, iconView, arrowView, listView, confirmView and bottomBar. It then passes them to the existing constructor in that order. I am not offering a parent and attach overload, because this is an activity's content view and not a list item. The picker callbacks now use titleView, bottomBar and confirmView, so those names have to match the fields.

findViewById returns null if an id is missing from the layout, while the fields are marked NonNull. The cast to ConstraintLayout also assumes the layout's root really is a ConstraintLayout. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. The activity that sets up this screen probably needs updating to call the new helper, and that still needs a look.